The device info binding does not build. It uses view names such as tvDescription, but the base binding class has no members by those names. A call that unboxes a null text colour is also ambiguous. I want the binding to compile again and keep binding the same views and values, so the screen works as before.

Right now DeviceInfoBinding refers to tvAbout, tvDescription, tvFirmware and similar names. The base class, InfoPanelBinding, probably exposes those same labels only as labelOne through labelEleven, in the order its constructor takes them. That means every such reference fails to resolve. I could rename each use to labelN, but that would make the binding logic hard to read. Instead I'll add private getters that map each layout id name to the matching base label. The existing code then stays as it is.

The risk is the mapping itself. If the order is wrong, the code still compiles but binds the wrong TextView. I need to check the alphabetical id order against the base constructor, for example that tvDescription maps to labelFive.

Separately, safeUnbox(null) cannot choose among ViewDataBinding's overloads. textColor is an Int, so casting the null to Int? picks the integer overload, which probably gives 0.

Other bindings in the project need the same kind of fixes, such as renamed base classes and fields, and they should be made together. A test should confirm that the build succeeds and that each named label resolves to the intended view.